The transport glyph drawing code spells out the fully qualified androidx.compose.ui.geometry.Size on every rectangle it draws. That makes the Pause, Stop, Previous and Next branches noisy and harder to scan than the rest of the file, which imports what it uses. The goal is a readability cleanup with no change to how the glyphs look. It is part of a wider tidy-up of redundant qualifiers and unused imports across the timeline editor.

In drawTransportGlyph, each drawRect call passes an Offset, which is imported and used by its short name, next to a Size written out as androidx.compose.ui.geometry.Size. There are five such calls across the Pause, Stop, Previous and Next branches. The long qualifier adds nothing, because no other Size type appears to be in play here. It only makes the geometry arguments harder to compare at a glance, and those arguments are what a reader of this function cares about.

I'll add an import for androidx.compose.ui.geometry.Size alongside the existing Offset import and shorten every call site. The other route is to keep the qualifier and use a typealias or a local helper. That is heavier than the problem calls for and would not match how Offset, Color and Path are already handled. One thing still needs a check: no other Size is imported or declared in this file, or the new import would clash or quietly change which type resolves. Since the same class is referenced in every case, the compiled behaviour should be the same.

The same sweep touches other files: redundant kotlin.* imports and qualifiers go, and a lambda parameter in the export runner is renamed for clarity. Nothing else in this file needs to change. There is no behaviour to test. A build passing, plus a quick look at the transport buttons to confirm the glyphs render as before, is enough.